When it is seat 0's turn, the renuncio check in a single-player round crashes or looks at the wrong player, because finding the previous active player does not wrap back to the last seat. The check should always find the nearest non-eliminated player before the current turn.

checkRenuncio sets previousPlayer to (turn - 1) % players.size() and then keeps stepping back while that seat is eliminated. In Java, % keeps the sign of the left operand, so with turn at 0 the result is -1, not the last seat. players.get(-1) then throws instead of landing on the final player. The same thing happens inside the loop whenever stepping back from seat 0 is needed to pass over eliminated players. Either way, the renuncio check for the human at seat 0 cannot correctly identify who played last when the turn has wrapped.

I plan to add players.size() before the modulo in both places, so the value stays non-negative and wraps properly. This is simpler than adding a separate branch for negatives, and the value is never below -1, so one added size is enough. Tests should cover turn 0 with the last seat active, turn 0 with the last seat eliminated (the loop must wrap further back), and a normal middle seat. The loop still assumes at least one non-eliminated player exists, which is probably true during play.